DataUtil's cached database helper can be fetched and released from several threads at once. Concurrent calls can race, leaving a released helper cached or opening and releasing it twice. Fetching, releasing and closing the shared helper should be consistent when called from multiple threads.

Right now getHelper, close and releaseHelper each do a check-then-act on the databaseHelper field with no coordination. getHelper tests for null and then calls OpenHelperManager.getHelper. The other two test for non-null, call OpenHelperManager.releaseHelper and then null the field. If two threads interleave, both can see null and acquire the helper twice, which probably skews the manager's reference count. Or both can see non-null and release twice. Or one thread can get back a helper that another thread is in the middle of releasing.

The simplest fix is to make all three methods synchronized on the instance. That way the check, the OpenHelperManager call and the field write happen as one step. I prefer this over making the field volatile, because volatile alone does not make the check-then-act sequence atomic. This only works if callers share one DataUtil instance. Whether they do still needs a look. A test should hammer getHelper and releaseHelper from several threads and confirm the helper is acquired and released in matching pairs.